Several provider factories build their HTTP clients by reading `RestClient`'s raw field `e` directly. That name is opaque and ties callers to the class's internals. The Picasso providers and the payments plugin should obtain the shared OkHttpClient through a clear, stable accessor on `RestClient`.

Right now `provideForceCachePicasso` takes `authenticatedRestClient.e` and calls `newBuilder()` on it. It adds a disk cache from `PicassoModule.createHttpCache`, then installs the cache-control interceptor with a seven-day max age. `providePicasso` and `providePaymentsServicePlugin` reach into the same field `e`. The name `e` is unclear, and it tells a reader nothing about what it holds. Any change to how `RestClient` stores its client would break these three factories together. I'm switching each of them to `getOkHttpClient()`. The accessor probably returns the same instance as the field, so behaviour should not change. That still needs a look at `RestClient` to confirm it doesn't wrap or rebuild the client.

The alternative is renaming the field. That keeps callers bound to internal state, and a getter decouples them. I should also search the project for any other `.e` reads on `RestClient` and convert them. A test should check that the Picasso clients still inherit the authenticated client's configuration. The force-cache variant should also still apply the seven-day cache control.